The merchant drafts page can only ever hold one listing draft. Saving a new listing overwrites whatever draft was already stored, so a seller who starts a second listing silently loses the first. The page is meant to list drafts. A seller should be able to keep several unfinished listings at once, see them newest first, and resume or remove any one of them without touching the others. Expiry, owner scoping and dropping unreadable drafts should still apply to each draft on its own. Resuming on the sell form should still offer the newest draft.

Right now ListingDraft keeps everything in one file in the no-backup directory, "listing-draft-v1.bin". The write path encrypts the draft JSON and commits it through an AtomicFile on that single path, so each save replaces the last. read(context, owner) decrypts that one file. It deletes the file if the draft is expired or stamped more than 5 minutes in the future, or if decryption or parsing throws, and it hides a draft owned by someone else. list wraps that one result as zero or one record. clearMatching and read(context, owner, nonce) both read the single draft and compare its nonce. The whole design assumes one slot, so a second draft has nowhere to go.

The fix I want is one file per draft, named by the draft's nonce. The write path already receives acceptedHash, which is the value clearMatching compares against the stored "nonce", so I can key the file on it. file(context) becomes file(context, nonce), producing "listing-draft-v1-" + nonce + ".bin". I also need a private helper that lists the directory, filtered on that prefix and the ".bin" suffix. listFiles can return null, and in that case the helper should give back an empty array. I prefer separate files over one encrypted JSON array. An array would mean rewriting every draft on each save, and one corrupt blob would take all of them down. With separate files, each AtomicFile commit only touches its own draft.

The per-file logic moves into a private read(File, owner). That keeps the TTL check, the future-stamp check and the owner check, but on a failure it deletes only that file instead of calling a global clear. read(context, owner) then scans every file and returns the live one with the largest "time", which keeps the sell form's resume prompt and the variant form working against the newest draft. read(context, owner, nonce) goes straight to that nonce's file and still checks that the stored nonce matches. clearMatching reduces to that lookup followed by clear(context, nonce). clear itself now takes a nonce.

list iterates the files and builds each record the same way as before. One bad file is caught and skipped, so it cannot hide the rest. The records are sorted by time, newest first, before the JSONArray is built. An unreadable file has already been deleted by read. Another owner's drafts are skipped but stay on disk, the same as before.

There are a few edge cases. Because of the trailing dash, the old single file "listing-draft-v1.bin" does not match the new prefix. So any draft saved before this change will not show up, and what happens to that file still needs a look. Every caller of the old file(context) and clear(context) elsewhere has to move to the nonce-taking forms. I'll need to check those call sites for which nonce they hold. Two drafts with equal times sort in unspecified order, which seems acceptable.

The test should save one draft, start a new listing from the drafts page, type different notes and save. It should wait until the newest draft carries a different nonce, and then confirm that both resume entries appear. After resuming the first and checking that its notes come back, removing it must leave the second draft's entry in place. The existing test already covers resume and remove, so extending it to two drafts pins down exactly the overwrite that this fixes.